The member-order test in MemberOrderJobTest still carries leftover debugging. It runs a busy loop that idles the main looper and sleeps, then prints DBG lines for each cart row and the totals. It also checks only the order total and the submit label, not the cart row itself. Clean the test up. It should verify that the cart row shows the list price and the member grade price, and that the price cannot be edited when the account lacks price-modify permission.

Right now the test waits for the memberServiceGradePriceNew call and asserts subaccountId "61". It then spins 100 iterations of looper idle plus a 20 ms sleep, and dumps XhRepastOrderInfo rows and the tv_all_price / tv_xh_to_order text to stdout. Only after that does it use Waits.until for "¥150.00". The loop and printlns were diagnostics, and Waits.until already does the waiting, so I'll drop them. The total, submit label and single-row DB assertions stay.

The missing coverage is the cart row. The total alone doesn't show whether the member price was applied per item or whether the edit lock is honoured. I'll pull the first row from the RecyclerView under ev_shop using the Cashier.find and Cashier.row helpers. Then I'll assert tv_ys_money reads "198.00" (list price) and tv_sj_money reads "150.00" (member price). I'll also assert the price view is disabled, because this account presumably has no account:priceModify permission.

These checks go after the total wait, so the adapter has already bound the row. Reading text from the views is closer to what the cashier sees than checking the DAO fields that the debug prints looked at. The rest of the flow, from submit through membershipOrder, stays as it is.